Several comments in VerticalEPGView use opaque method names such as F(), A() and D() when they describe date and time values. The code itself calls getMinuteOfDay(), getDayOfMonth() and getDayOfWeek(). Because the comments do not match the code, a reader cannot easily tell which value the comment means. The comments should name the real accessors so they agree with the code they describe.

Three comments in VerticalEPGView describe date logic with names that are unclear. The comment above the on-air selection loop says idx is the first item whose start F() is at most now's and whose end F() is greater. The javadoc of getDayNameStringWithDate mentions an A() number. The note before the day_name_array lookup says D() is used as a 1-based index. That lookup really calls dateTime.getDayOfWeek() - 1, so D() clearly means getDayOfWeek(). The calendar context also makes A() the day-of-month and F() the minute-of-day value. I replace each unclear name with the accessor the code uses and keep the wording otherwise the same. That keeps the documented rules intact: start inclusive and end exclusive, -1 when nothing matches, and the index must lie between 1 and the length of day_name_array.

Only comments change, so behaviour stays the same and no test is needed. The same kind of comment cleanup applies in TimerView for getStandardMinutes() and in ChannelListFragment for findFirstVisibleItemPosition(), so I update those comments together.